The group orders tab misbehaves while paging and changing state. Two quick scrolls before a page arrives can request the same page twice. A failed page load is never retried, so the next scroll skips ahead. Tapping another row while a state change is pending updates the wrong order and row. Each page should load once, failures should be retried, and replies should update the row that was tapped.

In changeOrderState, the Observer's reply reads the fragment fields order and clickPosition when it arrives, not when the request is sent. If the user taps another row in between, the new state goes onto that other order and the wrong row is refreshed. I will copy both fields into final locals before calling doOrderUpdateState and use only those in the reply. The guard on the list request clears the loading flag when the call finishes, but nothing sets it when the call starts. So a second scroll during the request probably passes the guard and fetches the page again. Setting bean.setLoading(true) in onSubscribe closes that gap without moving the check elsewhere.

The page number is probably advanced before the request goes out. On a non-zero code or in onError it stays advanced, so the failed page is never requested again. In both failure paths I will step it back with Math.max(1, page - 1) so it never drops below 1. Order1Fragment has the same paging problems and Order2Fragment the same state-change and failed-page problems, and they should get those fixes. A test should check three things: one failed page followed by a retry ends with the expected count; two swipes during a load add the page only once; and a late reply still updates the row that was tapped.